On the bind-phone screen, if the verification-code countdown finishes and the user taps to get a new code within about a second, the new countdown can tick twice per second. Each restarted countdown should decrement exactly once per second, the same as the first run.

Each tick of the countdown runnable in BindPhoneActivity sets the label and decrements countdownSeconds. On the final tick it restores "获取验证码" and the colour, clears pending messages with removeCallbacksAndMessages(null), and sets mThreadRun to false. Then it still falls through to postDelayed(this, 1000). The comments count on that extra run being a no-op because mThreadRun is false. But if a new countdown starts before that second passes, mThreadRun is probably already true again. The leftover post then runs as a live tick alongside the new chain, so the label drops two steps per second.

The fix is to return right after the reset so nothing is re-posted. I prefer this to guarding the start path with another removeCallbacks. It stops the stray post where it is created and keeps the existing null check on textView as the unbind exit. I'll update the comments to match. LoginActivity's runnable follows the same pattern and needs the same early return. I'd test by letting a countdown finish, restarting it within a second, and checking for a single pending callback and one decrement per second.